The stable horse menu code spells out the full package name of the item stack class everywhere: in button setup, in the item-name helper, and throughout the equipment slot overrides. It is noisy and hard to read, and it does not match the rest of the codebase, where the short name is normal. I want it to use the plain class name like the other menus. The same cleanup is going through several other hub and forge menus and the command class. Nothing a player sees or does should change.

Right now the menu refers to `net.minecraft.world.item.ItemStack` by its full name in seventeen places. These are the `ItemStack.EMPTY` arguments for the previous and next variant buttons, the `setButton` and `itemName` helper signatures, and almost every override in the inner equipment slot class: `mayPlace`, `getMaxStackSize`, `remove`, `set`, both `setByPlayer` overloads, `validSingle`, and the local in `saveCurrent`. Meanwhile, nearby lines such as the preview, summon and back buttons already use `Items` by its short name, so the file mixes two styles. The full names do nothing. They only make the lines long, especially the variant button calls and the two-argument `setByPlayer` signature.

I see two possible reasons a full name would be needed, and I check both before changing anything. The first is a name clash: if the file imports some other class called `ItemStack`, the short name would resolve to the wrong type. The second is that the type simply isn't imported. So I look at the import block. If `net.minecraft.world.item.ItemStack` is already there, the change is pure substitution. If it is missing, I add that single import. I don't use a wildcard import, because that would bring in more names than this needs and could create the very clash I'm checking for.

Other approaches are possible, such as pulling the stack-handling overrides into a helper or leaving the file alone. Neither fits what I want. This is a readability pass, not a refactor, and the same mechanical cleanup is happening in the Scholar menu, the Gear Forge menu, the arcane scribing screen and the command class. That sweep also drops redundant casts on config values and on `ModItems.EXPERIENCE_SHARD.get()`, and removes an `ItemLike` import that is no longer needed. Keeping every edit to "same meaning, shorter spelling" keeps the whole set easy to review.

The overrides are the part that needs care. `mayPlace`, `getMaxStackSize`, `remove`, `set` and the `setByPlayer` overloads all override methods on the vanilla slot class, so their parameter and return types must still be exactly the vanilla `ItemStack`, or `@Override` fails to compile. Once the import resolves to the same class, the signatures are identical and nothing changes. Method bodies stay as they are. `remove` still takes at most one item and then saves the profile. `validSingle` still turns empty or unplaceable stacks into `ItemStack.EMPTY` and otherwise keeps a single copy. `saveCurrent` still clamps the count with `Math.min(1, getItem().getCount())`, so an empty slot is saved as empty. The `syncing` flag toggling around `set` and `setByPlayer` stays as well.

I also do a quick search of the file for any remaining fully qualified uses, so no stray long names are left. Other classes in the project that still spell the name in full need a separate look, but that is outside this file.

The compiler is the main check: if any override signature no longer matched, the build would fail. Beyond that, a test or manual check should confirm the menu still behaves the same. Placing a stack of three saddles in the saddle slot should store one. Placing a non-armor item in the armor slot should be refused. Taking the saddle out should save an empty saddle slot to the profile. The variant buttons and preview lore should still name the current horse variant.